Tapping the avatar or nickname on the personal center screen opens a separate, single-purpose avatar/nickname editor. Profile editing should go through one shared edit screen that can tell which field is being edited, so the edit flows stay consistent and there is one less screen to maintain.

Right now the click handler in PersonCenterActivity treats R.id.imageview_avatar and R.id.textview_nickname alike: it builds an Intent for PersonInfoAvatarNicknameEditActivity and calls startActivityForResult with request code 1. I want that click to open PersonInfoEditActivity instead and pass an edit-type extra so the shared screen knows to show the avatar/nickname mode. Extending the existing dedicated activity would leave two edit screens that drift apart, so one screen keyed by a type value seems cleaner. Its key is the INTENT_KEY_EDIT_TYPE constant on PersonInfoEditActivity, and I'll pass the value 1.

Because PersonInfoEditActivity sits in the same package as this class, no import is needed for it. The import of the old activity goes away here. I still need to check that PersonInfoEditActivity declares the key, handles type 1, and is registered in the manifest. I also need to check that any other callers of the old screen move over too. Request code 1 stays as it is, so onActivityResult should keep refreshing the avatar and nickname. Worth testing: both the avatar and the nickname taps open the shared screen in avatar/nickname mode, and the result still updates the displayed values.